ActionRunner2 and its sibling classes are still written against short, opaque names for the one-argument callback interface, its method, the shared unit value and the failure helper. Readers cannot tell what they mean. They should use meaningful names so the code can be read and maintained, with no change in behaviour.

ActionRunner2 implements fs0 and overrides j(Object). It seeds its result with yk3.a, and when a measured item's k still holds Integer.MIN_VALUE it calls s01.a with "position() should be called first". The same pattern of fs0, j and yk3.a also appears in FlagSetter, ConfigApplier and LineBurstEffect. All of these are probably the Kotlin one-argument function type, the Unit singleton and a check-failure helper. So I am moving them to BlockTransform with invoke, Unit.INSTANCE (importing kotlin.Unit) and Checks.fail. Keeping the cryptic names and adding comments would leave every call site as hard to read as it is now.

This is a rename only. The switch on kind, the shared handling of kinds 0 and 1, and the default branch for kinds above 5 stay as they are. The MIN_VALUE guard and its message text are also untouched. Every implementor and caller of the old interface method has to move together, and I still need to check the remaining call sites. A test should confirm that each kind returns the same values as before and that an unset position still fails with the same message.